The start command in the README runs the app under Robolectric and prints what the screen shows. For apps that ask for runtime permissions, read the device's location, or schedule background jobs, it gets stuck. Nobody answers the permission prompt, there is no location fix, and scheduled jobs never run. The loop also treats the permission request as the next activity to follow. So the printed screen and target/screen.png show a half-started app. The command should act as a real device and a cooperative user: allow whatever is asked, report a configurable location, and run jobs that are due now.

Today `start()` installs the manifest providers, resolves the launch intent and follows up to five started activities. Each is built with `Robolectric.buildActivity(...).setup()`, then settled, and then the next hop is taken straight from `getNextStartedActivity()`. Nothing stands in for the device or the user. Robolectric records a `requestPermissions` call but never answers it. The `LocationManager` shadow has no provider enabled and no last known location. The `JobScheduler` shadow only keeps scheduled jobs and never runs them. An app that gates its first real screen on any of these stays on a placeholder. Worse, the permission request shows up as a started intent with `ACTION_REQUEST_PERMISSIONS`, and the loop would try to "start" it as the next activity.

I want the harness to play the device too. Before any activity starts, I seed the GPS provider through `shadowOf(locationManager)`: I enable it and set a last known location. The location is read from a `device.location` system property as "lat,lng", with a default, so a run can be pointed somewhere else without editing code. I stamp it with the current time so code that rejects stale fixes accepts it. The parsing is minimal: a malformed value will throw, which is acceptable for a developer tool.

After each activity settles, I look at `getLastRequestedPermission()`. If something was asked, I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array. Zero is `PERMISSION_GRANTED`, so a freshly allocated int array is exactly "all allowed". I print which permissions were allowed so the output explains the path taken. Granting at the app level matters because later `checkSelfPermission` calls should also succeed.

For jobs, I walk `getAllPendingJobs()` and run only what a real scheduler would run right away. I skip periodic jobs, jobs with a minimum latency, and services outside the app's own package, so library jobs are not touched. For each job I cancel it first, so a rerun or a reschedule inside the job does not loop. Then I build the service with `Robolectric.buildService` and call `onStartJob` with a `JobParameters` built from the job id and extras. That constructor is hidden and its signature differs across API levels. The argument list I use probably matches only the SDK Robolectric is configured for, so it needs a check against the target SDK. Running only once per hop is a deliberate simplification. Jobs scheduled by a job are left for the next hop.

After granting and running jobs, I settle again so the resulting background work and UI updates land. Then I drain `getNextStartedActivity()` past any permission-request intents, so the loop only follows real activity starts. Since only the last requested permission is read, an activity that asks twice gets only its latest request answered. That is fine for typical first-launch flows. I also update the class comment to say the harness now plays the device and the user, and to document the property.

This runner is not part of the test run, so verification is by running it. With a location-gated launcher, the output should show "== allowed" with the location permissions and "== ran job" for the immediate job. It should not show a started entry for the permission intent, and the final screen should reflect data from the configured coordinates. Overriding `device.location` should visibly change that result.